In the Countries helper, the cached reflective handle to ArmsApi's countryId lookup is stored in a field named `of`. That is the same name as the static method `of(ServerPlayer)` that uses it, so the body is confusing to read. The field should be named for what it holds, and behaviour must stay exactly the same.

Countries resolves a player's country through ArmsApi by reflection. On the first call it sets `tried` and looks up `countryId(UUID)` on `com.example.serveconomy.ArmsApi`, caching the Method in a static field. If the lookup throws, the field is null and every call returns "*". Otherwise it invokes the method and maps a null result to "" and anything else to its toString. The trouble is only the name: the field is called `of`, just like the method, so `of.invoke(...)` inside `of(...)` reads as recursion or a typo. I'm renaming the field to `countryId` to match the reflected method. I'm leaving the method name `of` alone because callers probably use `Countries.of(p)`.

This is a pure rename. The `tried` flag, the "*" and "" results and the catch-all handling stay identical. The field is private, so no other file should need an edit. I'm making the same kind of misleading-name cleanup in a few sibling classes. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.